Several files import classes named `Action2` and `WidgetAction` from the velrivel action package, but that package only exposes `Action`. The build breaks on these imports. These files should compile against the real type while their call sites keep working.

This file imports `Action2` from `com.alsabex.selfcare.noncircles.ui.velrivel.action`. That name probably doesn't exist there, and the type the package actually provides is `Action`. Other files have the same mismatch with `Action2` or `WidgetAction`. I can't simply switch to a plain `Action` import. Some of these files, like the click handler, already import `com.alsabex.api.model.common.Action`, so the simple name would clash. An import alias fixes the reference without touching any call site. Importing `Action as Action2` keeps every `Action2(...)` usage valid, and the same goes for `WidgetAction`. I also avoid renaming usages across many files.

The sibling files need matching alias imports. Their accessor calls also have to line up with the real APIs: `getSpanCount()`, property access such as `action` and `events`, and `dispatchAction` instead of `handleAction`. I still need to check that the constructors called through the alias, for example `(ActionType, params)`, match `Action`'s signature. The main proof is that the project compiles. A test could also confirm that dispatching `DO_WIDGET_ACTION` still builds an `Action` with the expected parameters.